In the diary editor screen, the audio recorder is never stopped or freed when the record dialog closes, whether by cancel or done. The playback progress updater also keeps running after the play dialog is closed or the screen is destroyed. This can hold the microphone, leave partial recordings unfinalized, and let updates hit a dismissed dialog. Closing the dialogs or leaving the screen should stop all recording and playback work.

Today the cancel and done listeners in the record dialog only dismiss it, or go on to read outputFile. myAudioRecorder is left in whatever state it had, possibly recording, and is never released. Done then builds a File from outputFile, probably before the recorder has finalized it. I'll stop and release the recorder in both listeners, and in done I'll do it before the file is touched. MediaRecorder.stop throws a RuntimeException when it was started but captured nothing, and likely also when it was never started. So I wrap stop in a try and swallow that exception, then release regardless. Whether myAudioRecorder can be null here, or already released on some path, still needs a look. The pick-audio screen now nulls it, but that is a different field.

For playback, mHandler keeps re-posting mUpdateTimeTask. Nothing removes it when the play dialog's close button pauses and resets mediaPlayer, or in onDestroy. A tick after reset or destroy can then touch a dead player or views. I'll remove the callbacks in both places. The updator screen needs the same edits. A test should open and cancel the record dialog without recording, check there is no crash, and check the callback stops after close.